There are three small problems in the JS bridge. Shop distances are computed even when the device reports a zero longitude, because the location check only looks at latitude. The timer used to debounce back presses is never released. The confirm dialog always shows "CANCEL" and "OK" and ignores any button titles the web page supplies. All three should behave as intended.

The shop-list code asks DeviceLocationHelper for the last location and only proceeds when it is non-null with a non-zero latitude. The condition tests getLatitude twice, so a fix with zero longitude still counts as valid and produces wrong distances. The second test should be getLongitude. In the back-press handling, a Timer schedules a TimerTask after 500 ms to clear backPending. Nothing ever cancels that timer, so each one keeps its thread alive after its only task has run. I'll call timer.cancel() inside the task's run method. That covers the normal path without adding bookkeeping elsewhere.

The confirm dialog hardcodes "CANCEL" and "OK" in showLeftButton and setRightButton. I'll use cancelTitle and okTitle when they are non-empty and fall back to the old labels otherwise, checked with TextUtils.isEmpty, so pages that pass nothing see no change. Those variables probably need to be read from the bridge's argument object next to title and msg. I still need to confirm the JSON key names agree with what the web side sends. Tests should check three things. A location with non-zero latitude and zero longitude skips the distance calculation. Supplied titles show on the buttons while missing or empty ones fall back. The back-press flag still resets after the delay.